The static fields shared between the skills and affiliations screens have names that say the wrong thing. SkillsActivity.skillId actually holds the character's id. currentArea holds the selected skill, and sortOrder holds a scroll position. isLoaded and isFirstLoad are really one-shot "a skill was just purchased" flags. AffiliationsActivity.selectedArea is also a scroll position. These misleading names make the purchase-and-recreate flow and the list position restore hard to follow, and they invite bugs. Rename them across the activities and fragments so each name matches what the value holds. Behaviour should stay exactly the same.

The detail fragment reads several fields from whichever activity hosts it. When SkillsActivity is the host, characterCode comes from skillsActivity.skillId. That value is set in SkillsActivity as String.valueOf(currentCharacter.getCharacterId()), so it is a character id and not a skill id. The skill being shown comes from SkillsActivity.currentArea, which SkillsFragment2 assigns from skills.get(position). sortOrder stores layoutManager.findFirstVisibleItemPosition() and is later passed to scrollToPosition. The purchase listener sets isLoaded (or isFirstLoad on AffiliationsActivity) to true just before the recreate. After the rebuild, bindSkill reads the flag once to force the owned look and then clears it. So those two booleans mean "skill just purchased", not "loaded" or "first load". Every one of these names hides its purpose.

I'm renaming fields only, with no change to logic. On SkillsActivity, skillId becomes characterId, currentArea becomes selectedSkill, sortOrder becomes scrollPosition, and isLoaded becomes skillPurchased. On AffiliationsActivity, isFirstLoad becomes skillPurchased and selectedArea becomes scrollPosition. Using the same names on both activities makes the two parallel flows in SkillDetailsFragment read alike. I'm leaving them as separate static fields and not merging them into shared state. Merging would change how the flags are shared and cleared, and that is out of scope here.

Every reader and writer has to move together. That includes the bindSkill and purchase-listener branches in the detail fragment, the click handler, setupList and the scroll restore in SkillsFragment2, the pgCode assignment there, and setupRecyclerView and the scroll restore in SkillsFragment. Any other references to the old names still need a search, or the build breaks. A test should pin down that after a purchase the recreated detail shows the owned state once and the flag resets to false. It should also check that the list scrolls back to the saved first-visible position and that the character id still reaches the fragments.